When a pool bet detail response can't be turned into a displayable bet, the screen stays stuck on the loading indicator and the user gets no feedback. The failure should surface as an error in the view so the user isn't left waiting indefinitely.

In PoolBetDetailModel's onSuccess callback, the response's bet goes through PoolBetMapper.toBet and the result is passed to viewModel.showBet. viewModel.hideLoading is called later inside the same try. If the mapping or showBet throws, the catch only logs the exception through VelveTecManager's logger. The view model never hears about it, so loading is never hidden and no error appears, which is what the existing comment itself admits.

I'll keep the logging and also call viewModel.showError(e) in the catch. That follows the error path the view model already exposes, so I don't need a new callback or a separate hideLoading call. I'm assuming showError also dismisses the loading state, and that still needs checking in the view model. The comment needs updating too. A test should pass a response whose mapping throws and check that showError is called with that exception and showBet is not.